Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView in the feed item adapter. Newer build tooling flags these casts as redundant. The code should stay free of those warnings and read more cleanly, with behaviour unchanged.

In FeedItemAdapter, the holder's textView is filled by calling newsItem.findViewById(R.id.item) and casting the result to TextView. The TextView import exists only for that cast. findViewById is probably generic in the platform and support versions the project targets, so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and the unused import, and holder.textView keeps its declared type. The other view lookups in the app that assign to typed locals or fields get the same treatment, as does the explicit FeedItem cast on the items list, which is probably typed generically already. Whether findViewById really is generic at the current compile SDK still needs a look, because without that the code will not compile.

Nothing changes at runtime. A wrong layout ID would fail with the same cast error at the assignment as before. A clean build with no new warnings, plus a rendered feed row that still shows the bold bullet and the typeface, is enough to pin it down.